The API client has three problems. URLs built from a matched pattern drop the trailing path segments, so some requests go to the wrong endpoint. An expired session keeps the client thinking it is still authenticated, so it never logs in again. The response stream is never closed, which leaks connections. Requests should reach the full URL, expired sessions should lead to re-authentication, and response streams should always be released.

In the URL builder, the loop over extra groups runs from 3 while `i < matcher.groupCount() - 2`, so the last groups never make it into the URL. For a pattern with only a few groups, it appends nothing at all. I'll iterate up to and including `groupCount()`. Optional groups may be null, so I skip those. Some groups may already begin with a slash, and I avoid adding a second one in that case. The edge cases a test should pin down are: a pattern with exactly two groups, an unmatched optional group, and a group that starts with "/". Each should produce a single clean URL.

In the session check, the branch is entered when the session is missing or expired, but `authenticated` can still be true. The inner `if (!authenticated)` then skips the login. When the session is null or `expires <= now`, I reset `authenticated` to false and clear `session`, so the existing login path runs. A test should fake an expired session and expect a fresh login.

For the read, I hoist `stream` out of the try block and close it in a finally. Any IOException raised while closing is ignored, because the response has already been decided by then.